The contacts sync worker calls the contact service's updated-contacts request with argument names that do not line up with what that request expects. The "all" value reads as a sort order and the true/false flag as a page-calculation switch. The worker should build both the incremental and the full fetch with correctly labelled arguments, so the sync asks the server for what it means to ask.

FetchContactsWorker calls synchronousGetUpdatedContacts in two places. The first is the incremental fetch, which uses a GMT "updated after" date. The second is the full fetch, which passes null for the date. Both pass accountId, sortOrder = "all", updatedAfterDate, deviceId and calculatePages, with true for the incremental call and false for the full one. Those labels probably don't match the service method's parameters, which are userAccountId, expand, updatedAfter, syncDeviceId and deleted. Read that way, "all" is an expand value, not a sort order. The boolean asks whether deleted contacts come back. Incremental sync needs them so local removals can be applied. A first full load does not.

I keep every value and only rename the arguments: userAccountId, expand, updatedAfter, syncDeviceId, deleted. Changing values would change behaviour beyond relabelling. sortBy, page and size stay as they are. I still need to check the service interface and any other callers or tests that use the old names. A test should confirm that the incremental call sends the date with deleted = true, and the full call sends a null date with deleted = false.